The draft-saving code for existing notes has fallen behind APIs it depends on. The note attribute-data types have moved to a new package, the snippets table is now reached through a different provider URI, the async file read no longer returns the same kind of handle, and the draft's metadata object has a different method for resetting itself after loading. As a result this class no longer builds, so notes cannot be edited or saved. It should compile against the current APIs and behave exactly as before when saving content, app data, classification data and snippets.

`DraftNote` saves an edited existing note. It copies files into a new note folder and hashes `content.enml`. For the original note it queries the app-data and classification rows from either `LinkedNoteAttrData` or `NoteAttrData`, filtering on `map_type`. It writes and resets snippet rows through the sync-state provider. When a business notebook is involved, it reloads `MetaInfo` from the database under a lock. Every one of those steps uses an API that has since moved: `UniversalNoteAttrData.MapType`, `FileUtils2.readFileBytesAsync(...).get()`, `NoteProviderUris.NoteSnippets.uri`, and `metaInfo.refresh()`.

The cause is a broader rename across the codebase, not a behaviour problem in this class. Other callers are already switching from `SyncMode` to `NotebookPrivilege` and from `setGuid` to `setGuid2`. The attribute-data kind now lives at `com.evernote.android.room.types.note.DataKind`, which other code already imports. So the fix here is mechanical. I replace `UniversalNoteAttrData.MapType.APP_DATA` and `CLASSIFICATION_DATA` with `DataKind.APP_DATA` and `DataKind.CLASSIFICATION_DATA`, and drop the old import. The `map_type` selection strings stay as they are. The one thing that matters is that `DataKind.getValue()` produces the same stored value the old enum did, so the existing rows still match. I should check that before relying on it.

For the content hash, `readFileBytesAsync` probably returns an Rx-style single now rather than a future, so `get()` becomes `blockingGet()`. This code already runs off the main thread and blocks on the result, so blocking stays the right choice. Rewriting it as a subscription would only complicate a synchronous save path. The cast to `byte[]` and the `contentLength == 0 || hash == null` check that throws `IOException` remain. One difference needs a look: a future's `get()` wraps failures in checked exceptions, while `blockingGet()` probably rethrows them unchecked. The surrounding catch blocks should still turn a read failure into a failed save rather than a crash.

The snippet insert for the new guid and the reset of `usn` and `snippet` for `originalNoteGuid` move to `NoteProviderUris.Snippets.CONTENT_URI`. The `ContentValues` keys, the `note_guid=?` selection and the following `EnmlValidator.updateNoteSnippet` call stay the same. I need to confirm the new URI points at the same table, so that the conflict reset keeps working.

The business-notebook reload now calls `metaInfo.clearFlags()` after `MetaInfoLoader.loadMetaInfoInto`, instead of `refresh()`. Its purpose at this point is to leave the freshly loaded metadata in a clean state before reading `getUsn()` and applying the `requiredUsn` check that raises `NoteUnavailableException`. I want to verify that `clearFlags` does not also discard the loaded values, since `usn` is read from it immediately afterwards.

Beyond this file, any other users of the old `MapType`, `NoteSnippets` and `refresh` names need the same update, and the shared `Draft` base class has to provide the fields `DraftNote` uses. For tests, I want an edit-and-save of an existing note in both a personal and a linked notebook. The tests should assert that the app-data and classification rows are found and copied to the new guid. They should also check that the snippet row exists for the new note and that the original note's snippet is nulled with `usn` 0. An empty `content.enml` should still end in `IOException`.